Right now the app never asks Amazon for header bids. The Amazon request provider always answers with no keywords, so Amazon demand never reaches our ad requests, even though remote config already lists the Amazon display slots to use. We want a real bid request to Amazon for those slots before the ad server is called. A bid's targeting should travel with the ad request as keywords. No bid should mean no keywords, and any other failure should surface as an error. The Top News feed test should confirm that the configured slots are actually requested.

Today AmazonRequestProvider ignores the adSizes it is given and returns Single.just(emptyList()). Its own doc says the app asks Amazon for no bids. So the slots that remote config puts in amazonDisplaySlots never leave the app, and no Amazon keyword ever ends up on an ad request. The plumbing around it already expects a Single of Keyword lists, so the fix belongs inside the provider.

I'll wrap the SDK's DTBAdRequest in Single.create. I'll map each AmazonAdSize to a DTBAdSize with width, height and slot UUID, pass them all to setSizes, and call loadAd with a DTBAdCallback. On success, each entry of defaultDisplayAdsRequestCustomParams becomes a Keyword whose values are joined with commas.

On failure I'll split the cases. NO_FILL is the normal "Amazon didn't bid" outcome and emits an empty list, so the ad request goes ahead unchanged. Anything else uses tryOnError, so a late failure after disposal doesn't crash on an undeliverable error. I'm choosing Single.create over adding a new abstraction because the interface stays the same and callers don't change. Whether the callers swallow that error or let it block the ad request still needs a look.

For the test, the Robolectric setup probably uses a fake DTBAdRequest that records what it was asked for in a REQUESTED list. I'll clear that list at the start of topNewsAsksForItsAdSlotAndShowsTheFeedWithoutIt so earlier tests don't leak into it. After the feed settles, I'll read amazonDisplaySlots from the remote config binding in AppGraph. Then I'll check that the first recorded request, serialized as "width,height,slotUUID" joined by semicolons, matches it exactly. That pins both the set of slots and their order. The existing checks for no fill and an empty ads list stay, covering the case where Amazon makes no bid.